The test host that drives MainActivity under Robolectric cannot carry the app-update job, where an APK is downloaded and handed to the system installer, through a full test class. Once one test has used a FileProvider, later tests in the same run probably fail to build content URIs. Answering the "install unknown apps" prompt may not reach what the plugin actually checks. Screens that are started without expecting a result can also be taken for the screen awaiting a yes or no answer. Each test should start clean, and the host should answer only screens that really wait for a reply.

Today the Hote constructor installs the store referrer and the SIM, then builds the launch intent for MainActivity. It does nothing about state that lives in static fields across tests. androidx FileProvider keeps its resolved path roots in a static map, sCache, keyed by authority. Robolectric gives each test a new data folder, so a cached root from an earlier test probably points to a folder that no longer exists, and getUriForFile in a later test would fail or point to the wrong place. I clear that map through ReflectionHelpers in each Hote constructor, after installing the SIM and before the activity is created, with a short comment explaining why. That is the narrowest fix. Creating FileProvider differently or stubbing it would move the test away from the real code path.

When the host answers a pending ACTION_MANAGE_UNKNOWN_APP_SOURCES screen, it currently sets setCanRequestPackageInstalls on the application's package manager. The plugin asks through the activity it runs in, so I switch to activite().getPackageManager(). It is probably the same shadow, but going through the activity keeps the answer on the path the plugin reads, which is what canRequestPackageInstalls will see.

In the loop that drains getNextStartedActivityForResult, every started activity except permission requests becomes ecranEnAttente. A plain startActivity, such as handing the downloaded APK to the installer, is probably recorded there with a negative request code. It would then be taken for a screen waiting for an answer, and a later yes or no would go to the wrong place. I keep only entries whose requestCode is at least 0 and still skip ACTION_REQUEST_PERMISSIONS, so real startActivityForResult screens are handled as before.

The new TravauxTest, which serves bytes on a local HttpServer and checks a SHA-256, should confirm all three points. Two download-and-install tests in the same class must both get valid URIs. Refusing and then allowing unknown sources must change what the plugin observes. After the installer intent is launched, answering must not treat that intent as the pending screen.